On the V5 home screen, a runner who has won a shoe trial should see a pop-up about it about three seconds after home opens, but only while the server's notify switch 1010 is on. The pop-up should show the server's congratulation text followed by its reminder text, and it should appear once: a later launch of home must not show the same win again. None of this is covered by tests today, so a regression in the timing, the text or the show-once rule could ship unnoticed. I want a home-screen test that pins all three down.

The home activity tests already run against a MockWebServer held in `server` and open the screen through a `launch()` helper. Earlier tests drive the looper and poll loading flags. Nothing yet covers the won-trial pop-up. That path depends on two server calls: the notify list, which carries switch 1010 with a start and end time, and the trial lucky list, which carries the win. Both have to answer correctly before home decides to show anything.

Queued responses don't fit here, because I can't be sure which request home sends first, and other requests may come in between. So I'll give the server a `Dispatcher` that routes by path. Paths containing "notify-list" get a 1010 entry whose window runs from a minute ago to an hour ahead. Paths starting with "/trial/luckyList" get one won entry with status 1, popUpId 31, popUpContent "恭喜中签" and remindContent "请在3天内确认". Everything else gets a 404, so stray calls can't feed home data I didn't intend. Before launching, I'll load the switches through `NotifyParams.getInstance().update(true, ...)` and poll the main looper until its callback fires. I'll also set `LoginUserHolder.getInstance().uid` to 42, since the pop-up is probably only for a logged-in runner.

For the first launch I won't assert the exact three-second delay. Robolectric's clock and the background network make that fragile. Instead I'll advance the looper in 500 ms steps, sleeping briefly so responses can arrive, and scan `ShadowDialog.getShownDialogs()` for a `TrialPriceDialog`, giving up after a bounded number of tries. Then I'll check that its `android.R.id.message` text is the content and the reminder joined by a newline, and dismiss it.

The show-once half is trickier. I'll note the request count and launch again. Then I'll advance the clock four seconds, which is past the stated delay, and wait a little for any new request before idling once more. The shown-dialogs list still holds the first dialog, so the assertion has to ignore that exact instance and fail only on another `TrialPriceDialog`. How home remembers a win it has already shown lives elsewhere, probably keyed on the pop-up id, and I should look at it before relying on it. The test only checks the behaviour a user sees.

I'm only touching the test file. It needs imports for `TextView`, `NotifyParams`, `TrialPriceDialog`, `Dispatcher` and `RecordedRequest`. I still need to confirm that `Duration`, `ShadowDialog`, `assertNotNull` and `assertEquals` are already imported. The new dispatcher replaces the server's default queue for the test, so I should also check that the class's setup or teardown doesn't expect queued responses afterward.